The wallpaper service's fields have names that say the wrong thing. The first swinging image is stored as backImageBitmap, its angle is flakeIndex, its bound flakeSize and its step flakeCount. The second image's angle is image2Size and its bound is image1Size. The default background is textBitmap, and the animation object is animator. Anyone reading or testing the swing logic has to translate every name. The fields should be renamed to match what they hold, and the tests updated to use those names.

Today ServiceWallpaper keeps the first image in backImageBitmap, even though FirstImageLoader assigns it from loadImage1(). Its swing angle, bound and step sit in flakeIndex, flakeSize and flakeCount. The draw loop flips the step at ±flakeSize and adds it to flakeIndex each frame, which makes a pendulum and has nothing to do with flakes. The second image uses image2Size as its angle and image1Size (8) as its bound. Its step field was probably selectedIndex, since that sits in the slot where the renamed image2Step = -1 now goes. The field comment already reads "the first image's angle, bound and step, then the second's", so the names simply contradict it. I rename rather than add comments, because the comments are already correct. I also keep the values the same (10, 1, 8) so behaviour doesn't move, and I rename textBitmap, animator, flakesEnabled and the startFirst/Second/ThirdThread methods while I'm in there.

Every reference has to follow: WallpaperEngine's constructor and draw(), DrawLoop's snowfall check, FirstImageLoader, and probably the second loader and the settings listeners, which still need a look. In the tests, drawsBackgroundTagsMessageAndHeartsWhileVisible waits on image1Bitmap. imagesSwingBackAtTheirBounds sets image1Angle to image1MaxAngle and image2Angle to -image2MaxAngle, then checks that one draw moves each back by one toward zero and a second draw moves image1 again. That test pins the bound-reversal for both images under the new names, with the initial image2Step of -1 shown to flip at the lower bound.